Refreshing an ad list a second time loses banners. A banner marked to roll (rollYn "Y") shows up as a pinned item after the first refresh, but once the list is refreshed again the pinned list comes back empty. Likewise, banners hidden because the device was in landscape never come back, even if a later refresh happens in portrait. Repeated refreshes should keep producing the same pinned banners, and banners hidden only for landscape should appear again once the device is back in portrait. Today the wall's first page loses its pinned banner on any further refresh.

Today `loadItems` builds its result from `items` alone and writes the filtered, sorted result back over `items`. Along the way it clears `pinnedItems` and routes banners with rollYn "Y" into it. In landscape it routes other banner items nowhere at all (the branch just says "add nothing"). The doc comment already admits that anything dropped here, pinned banners included, is invisible to the next refresh. So on a second pass the pinned banner is no longer in `items`, `pinnedItems` has just been cleared, and it ends up empty. A landscape-suppressed banner is gone for good.

The fix is to make the candidate set for each pass everything the last pass had sorted out: the current `items`, plus `pinnedItems`, plus a new list of banners held back in landscape. I snapshot that union into a local list before clearing anything, then clear the pinned and held-back lists and iterate the snapshot. The landscape branch adds to the held-back list instead of discarding the item. Each previous pass split items into disjoint buckets, so the union should not hold duplicates. The hidden-app and appId 0 checks then run again on every item, which is what I want.

I considered not overwriting `items` at all and keeping a separate raw list. That would touch far more of this class, and the list API methods probably read `items` directly. The held-back list also has to be emptied in `clear()`, or banners would come back after the list was cleared. Whether `pinnedItems` belongs in `clear()` still needs a look. A test should create the wall's first page with `AdItemList.createList`, call `refresh` on it, and assert that `pinnedItems` still holds exactly the "봄맞이 특가전" banner.